The game fragments obtain their shared view models through a helper class called O6.c and its method O(). Neither name says what it does, so every screen that fetches a view model is hard to read and maintain. The helper and its lookup call should have descriptive names. Behaviour must stay exactly the same.

Today this fragment builds an O6.c from the owner's ViewModelStore, its default factory and the creation extras. It then calls O() with the WordGameViewModel KClass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key is what ViewModelProvider uses by default, which is why any other default lookup on the same owner gets the same instance. The object does what a ViewModelProvider does, but the names hide this. I want to rename the class to vm.ViewModelResolver and the method to getViewModel. The constructor arguments, the key string and the null check for local and anonymous classes all stay as they are. That way the key still matches and the shared instance is kept.

This is a pure rename, so every caller has to move in the same step. That includes the other spell, listen, choose and CT game fragments that build the same delegate, and probably more. Otherwise the build breaks. I am leaving e8.v.a and com.bumptech.glide.c.q untouched for now. A test should confirm that two fragments on the same activity still get the identical WordGameViewModel instance, and that a recreated view keeps its existing LiveData.